The QR-code payment popup class is named TreadPlay_ColseView, which misstates what it is for: it displays a scan-to-pay code and reports every dismissal. The misleading name makes the cashier and order screens hard to read. Give it a name that says it is a scan-code payment popup, and update every use.

In TreadPlay_WhitebottomActivity, the payment flow builds an XPopup that cannot be dismissed by touching outside or pressing back. Its custom view is a TreadPlay_ColseView, given the activity, a CashierCloseListener and the code string, and a 120-second timer starts after it. The class is a centre popup that renders imgUrl as a QR code and calls onClickCenter on its listener whenever it is dismissed. "Colse" reads like a misspelled "close" view and hides that this is the scan-to-pay dialog. A plain rename is enough. I do not want to split or wrap the class, because the constructor and the nested OnClickListener interface are used in many places.

Here I only change the import and the constructor call. The surrounding popup options and the startTimer(120) call stay as they are. Because the listener interface is nested, everything that implements TreadPlay_ColseView.OnClickListener has to move as well. That includes CashierCloseListener, the BuycommodityorderActivity observers, and the anonymous listeners in the order and shouhuo activities. After that, a clean compile with no remaining references to the old name is the main check, and behaviour should not change.